Several names in the game's main MIDlet class no longer describe what they do, and they make the code hard to follow. One counter actually counts finished playthroughs, and another holds bought starting droplets, yet their names suggest sessions and generic bonuses. The method that opens the in-game book reads like a selection menu, and the one that closes it reads like entering a game screen. The rules/info text is named as a terms screen, the progress-saving step is named after days, and a public wrapper merely forwards to the private main-menu method. Please give these honest names without changing behaviour or saved data.

The static int `sessionCounter` is only ever incremented when the player clears world 3 stage 1. At that point the world, stage and saved chapter/stage are reset to zero and the game saves. Elsewhere it acts as a repeat-run flag: it unlocks every plant, forces six slots and divides enemy base health by `sessionCounter + 1`. It counts completed runs, so I'll call it `completedRuns`. `bonusCounter` grows by 50 or 150 when a droplet purchase succeeds, and `GameBoard.dropletCap()` adds it to the starting droplets, so `extraDroplets` fits it. The Javadoc on `dropletCap` and `initLevel` names these fields in prose, so it has to follow the rename.

On the method side, `resetMainMenu()` is a public one-line wrapper around a private `goToMainMenu()`. I'll drop the wrapper and make `goToMainMenu()` public, since a second name for the same action only adds noise. `LevelSelectCanvas` calls the wrapper on key -6 and will call `goToMainMenu()` directly. `openSelectionMenu()` builds a `GameScreen` and hands it to the screen manager. `GameBoard` calls it only when `hasBook` is true, and `GameScreen` leaves through `enterGameScreen()`, which rebuilds the board's map image and shows the board again. These are really opening and closing the book, so `openBook()` and `closeBook()`. `showTermsScreen(boolean mustAccept)` shows the Polish description of how to play, so I'll call it `showInfo`. The `mustAccept` parameter can keep its name. `advanceDay()` moves saved progress past a passed board, as its own comment says, so it becomes `advanceProgress()`. `skipTasks()` is a caller inside this class, and any other callers still need a look.

I'm renaming rather than adding comments because the misleading names show up at every use site: in `GameBoard`'s level setup, in the tests, and in the test harness's reset. A comment on the field declaration wouldn't help a reader at those sites. I also considered keeping `resetMainMenu` and inlining the private method into it. I rejected that because `goToMainMenu` is also called internally, for example after the final board, and one public name serves both uses.

The main edge case is persistence. `saveStore` writes and `loadStore` reads these two ints by position: saved chapter, saved stage, then the run counter, then the droplet bonus, then extra slots. I'll rename them in place and keep the same order and types, so existing records still load correctly. The `Game` test helper zeroes these fields when it resets state, and it must use the new names. Since these are public members of a small MIDlet codebase, the compiler will flag any remaining use of the old names. I still need to check the files I haven't touched for anything that refers to them reflectively or by string. The `SaveTest` helper looks up `loadStore` by name, but that method keeps its name.

Other tests refer to the fields directly. `BoardRulesTest` checks that clearing the last board sets the run counter to 1. `PurchaseTest` checks 0 and then 150 droplets. `PlantsTest` sets the counter to 1 to unlock plants. `SaveTest` round-trips 150 droplets. All of them need the new identifiers, and `PlantsTest` also sets the bugs' `damage` instead of their `range`.

For verification, the existing suite already pins down the behaviour that matters. The save round-trip must still restore the droplet bonus, the slots and the flags in the same order. A finished run must leave the counter at 1 with chapter and stage at 0. Purchases must add to the droplet total. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.